Tapping a home screen widget opens the invisible activity that toggles the widget's app group, but that activity is written against helper classes that don't match the rest of the app: a separate package loader, UI utilities, a string holder, an app info model and a permission checker. It should instead use the app's own package control, root checking, view helpers, package model and string resources, and the widget provider's current method names. A widget tap should still toggle the group, show the same messages and refresh every widget, so the widget keeps working with the rest of the app.

The transparent activity reads the widget id from the intent and fetches the stored package names from WidgetProvider. It then calls PackageLoader.load with a callback that receives AppInfo results. On success it shows a toast from Strings.packages_toggled, refreshes the widgets and finishes. On any failure it goes to handlePermissions, which retries through PackageStateChanger or shows a permission dialog through UiUtils. Its permission checker is typed as PermissionChecker. None of these types line up with what the rest of the app uses: PackageCommands and PackageDetails for package work, RootChecker (which Application.getPermissionChecker returns), ViewUtils for toasts and dialogs, and R.string for text.

The fix is to rewire the activity onto those classes rather than keep a parallel set of helpers alive for one screen. PackageCommands.setPackagesByName already does what the widget needs: if any package in the batch is enabled, it disables them all, otherwise it enables them all. Its PackagesCallback gives (result, errorCode, e) with PackageDetails[], so onPermissionsResult only needs its parameter type changed, and it keeps the rule that any exception sends the flow to handlePermissions. ViewUtils.showToast and ViewUtils.showPermissionDialog cover the toast and dialog calls. The permission dialog takes a dismiss listener, which fits finishOnDismiss and finishOnCancel. The string references move to R.string from the app's R class, keeping the same names: packages_toggled, toggle_failed, device_admin_missing and service_error. On WidgetProvider, the calls become updateAllWidgets and loadPackages.

PackageStateChanger stays in the tools package, because handlePermissions still depends on getAccessStatus and toggle. I will rebuild it on top of PackageCommands. getAccessStatus returns 0 when a root shell is available and -2 when it isn't, which matches the -2 branch that shows the dialog. toggle has to report a result synchronously as a Throwable or null, and setPackagesByName currently returns void. So I'm making setPackagesByName and changePackagesState return the AsyncTask they start. That lets toggle wait on get() and map a false result to an exception. Existing callers that ignore the return value are not affected.

There are edge cases to check. toggle passes a null listener, so PackagesStateTask has to tolerate that when it finishes; that still needs a look. get() blocks, so whichever thread calls toggle from handlePermissions matters, and I need to confirm that path before relying on it. The onResult branch stays as it is: status 0 means the device admin is missing, and any other value is reported as a service error. That branch changes only in where the strings come from.

Beyond this file, some changes go with it. WidgetProvider needs updateAllWidgets and loadPackages under those names. The string resources must define the four keys used here, plus the no-root dialog strings that ViewUtils uses. Nothing else should still import the old tools and model helpers before they are dropped.

A test should pin down the main flows. A widget with stored packages, all enabled, should come out disabled. The packages_toggled toast should show, widgets should be refreshed, and the activity should finish. A load failure should route to handlePermissions. With no root available, the permission dialog should appear and the activity should finish on dismiss or cancel. onResult with status 0 should show device_admin_missing, and any other status should show service_error. For PackageStateChanger.toggle, the test should cover three outcomes: null on a true result, an exception on false, and the caught exception when the task throws.